Each test in the emulator harness boots the game afresh. The game thread from an earlier test keeps running and painting the same screen, so later tests see interference. Tests also have no way to invoke game methods directly, which the new race tests need.

Right now attach() only grabs the current MIDlet from MIDletBridge, and its canvas and the canvas's scoreScreen through reflection. Every new Phone boots a game into the same emulator. Nothing ever stops the previous game's thread, so it keeps running and drawing on the screen the new test is reading. Race tests that poll state through await would be racing a stale thread. The fix is a static field that remembers the gameThread of the last attached canvas. Before attaching the next game, attach() stops that thread. Thread.stop is deprecated, so I suppress the warning. The game has no cooperative shutdown I can rely on, and the first attach has no thread to stop, hence the null check.

I also want a call(o, name, args) helper alongside get. It finds a declared method by name and arity, makes it accessible and invokes it. Reflection failures become AssertionError, and a missing method gets its own "no method" message. Matching by arity only is crude, but it is probably enough for these tests. Tests should pin down that consecutive Phones don't disturb each other's race state.